On the main form, running Reset empties the alert's amount field on screen, but the form's amount input still reads a different view. Code that uses amountInput then sees a stale or unrelated value. The amount input should be the field that Reset clears.

In the MainFormBinding constructor, the generated bindings go to the base class. The added slots are then taken from the end of the bindings array, because their views are the last children of the layout. amountInput is currently cast from bindings[16], as if it were one of those trailing extra views. The EditText that Reset (ResultHandler 7) clears is the alert's amount field, inputField, at bindings[9]. So the reset runs on one view while everything reading amountInput looks at another. I will point amountInput at bindings[9] and note why in a comment. I am not adding a second reference or changing Reset, since the rest of the code already treats amountInput as the alert's amount.

Index 16 may now be unused. I still need to check whether anything else expects a view there and whether bindings[9] really is an EditText, or the cast fails at runtime. firstOptionButton, inputRow and pushNotificationRow keep indices 17 to 19. A test should enter an amount, trigger Reset, and assert that amountInput and the visible alert field are the same view and both hold the reset value.